Storage permission is requested in the merchant application's first step through an RxPermissions class that goes by the unclear name `f_2`, written out as a fully qualified name. This screen should reference the RxPermissions entry point by its readable library name, matching the rest of the app, so the code is easier to follow and maintain.

In `BenFengShopFirstApplyActivity.requestStoragePermission`, the code builds `com.tbruyelle.rxpermissions2.f_2` around `this.activity`. It then calls `d` with "android.permission.WRITE_EXTERNAL_STORAGE" and subscribes `StoragePermissionConsumer` through `a`. The behaviour is fine, but the class name tells a reader nothing. The same cleanup is going on across the app: the QR long-press listener and `MapHomeFragment` now use `RxPermissions`, and the permission consumers now implement `io.reactivex.functions.Consumer`.

I will import `com.tbruyelle.rxpermissions2.RxPermissions` and construct it in place of the inline qualified name. The method calls `d` and `a` stay as they are, as the QR listener still calls `c` and `a`, so the request and its result handling don't change. I should check that `StoragePermissionConsumer` has also moved to `Consumer<Boolean>`, so that it still fits `a`. A build that compiles, plus a quick check that the storage prompt still appears and reaches the consumer, is enough to confirm this.